The reply screen for fan-feed comments does not compile. Its ButterKnife field annotations carry no view IDs, so the views are never tied to the layout. Its permission callback also calls a PermissionHelper method whose name matches no shared entry point. The screen should build, bind its comment list, input and footer views, and route permission results the same way as the other comment screens.

In FanFeedReplyActivity, every @BindView has no argument. ButterKnife needs a resource ID for each field, so nothing binds recyclerView, articonButton, commentLayout, editText, boostButton, sendButton, myStarCountView, mainCoverLayout, mSwipeRefreshLayout or commentEditLayout. I give each one its layout ID: comment_recyclerview, articon_button, comment_layout, comment_editText, boost_button, send_button, comment_my_star_count, main_cover_layout, comment_swipelayout and vCommentFooter. The comment footer field is named commentEditLayout but binds to vCommentFooter, the same ID that TutorialCommentActivity uses for its footer. That mismatch between field name and ID is easy to get wrong. I still need to check that the reply layout really declares these IDs and that each view's type matches the declared field type. If it doesn't, binding fails at runtime even though the code compiles.

The permission callback calls PermissionHelper.handleRequestPermissionsResult. The other comment activities call handleResult or handlePermissionResult. These names disagree, so I settle on onRequestPermissionsResult with the same arguments and use it in all of them. I'm not changing the super call or the argument order. A check worth adding is that the activity inflates without a binding exception. It should also confirm that a granted or denied permission still reaches this activity's PermissionCallbacks methods.